The IMDb ID lookup in the lyrics and trailer loading coroutine uses runCatching, which swallows every exception, including coroutine cancellation. When the coroutine is cancelled mid-lookup, it carries on as if the ID were missing. Cancellation should stop the work, while genuine lookup failures still fall back to no ID.

Inside LyricsLoadCoroutine, the call to owner.tmdbService.resolveImdbId(channelId, mediaTitle) is wrapped in runCatching and reduced to a nullable result with getOrNull. The comment there says a failed lookup yields null and the later resolvePlayback call still runs without it. runCatching catches Throwable, so a CancellationException thrown by a suspending lookup is also turned into null. The coroutine then keeps going into resolvePlayback after its scope was cancelled. That breaks structured cancellation and can waste work or update the trailer state flows for a load that was abandoned.

I am keeping runCatching so ordinary lookup errors still fall back to null, and adding an onFailure step that rethrows the throwable when it is a CancellationException. I prefer that to replacing the block with a try/catch that lists specific exception types, because it changes the existing behaviour the least. The withTimeoutOrNull import hints at one edge case: a timeout raised inside the lookup is also a CancellationException, so it will now propagate instead of becoming null. I still need to check whether resolveImdbId is called under such a timeout. A test should show that cancelling during the lookup stops the coroutine before resolvePlayback runs, and that an ordinary exception still leads to resolvePlayback with a null ID.